The main activity's startup code is hard to follow and fragile. The splash screen, edge-to-edge drawing, the in-app update check and the Compose content all go through in-house wrapper types with unclear names. The update manager comes out of a hand-built, process-wide registry through two unchecked casts, so a wrong type only shows up at runtime as a ClassCastException. We want this startup path to rely directly on the standard AndroidX and Play libraries, without the indirection. Launch behaviour must stay exactly the same, so the code is easier to read, maintain and upgrade.

Today onCreate picks between EdgeToEdgeHelper and EdgeToEdgeHelper31 on a Build.VERSION.SDK_INT check against VERSION_CODES.S. It calls install before super.onCreate and sets a SplashCondition keep-on-screen condition afterwards. Then it calls SystemBars.enable and hides the action bar. Next it takes a lock on UpdaterRegistry, builds a Logger2 around a ContextModule if no instance exists yet, and casts the component to UpdaterProvider and the result to AppUpdater. It starts UpdateCheckCoroutine through CoroutineLauncher with null arguments and a bare 3. It ends with ComposeContent.setContent. Each of these steps wraps something the libraries already offer. The magic numbers, null arguments and casts hide what actually runs.

My plan is to call the library entry points directly. installSplashScreen returns the SplashScreen object, so the existing setKeepOnScreenCondition(SplashCondition(this, 0)) call still works after super.onCreate. Splash screen compat probably handles the API 31 split internally, which makes the manual version branch unnecessary. enableEdgeToEdge replaces SystemBars.enable. For updates, AppUpdateManagerFactory.create gives the manager with no registry and no casts. I keep the applicationContext ?: this fallback so that edge case behaves as before. I alias AppUpdateManager as AppUpdater in the import so the authService field declaration doesn't have to change. lifecycleScope.launch replaces CoroutineLauncher, and androidx.activity.compose.setContent with a null parent composition replaces ComposeContent.

I could keep the process-wide registry and simply fill it from the factory, since the current code suggests that shape. But the registry only exists to hand out this one object, and the locked null check adds little. I accept that every new activity instance now creates its own manager. The factory is probably cheap to call, but I still need to check that nothing else reads UpdaterRegistry.instance before I delete it. I keep the local name edgeToEdge for the splash object so the surrounding comment still reads correctly, even though the name is now a bit loose.

Other files change with this. UpdateCheckCoroutine now takes only the activity, exposes a suspend run(), and reads activity.authService. So authService must stay reachable from that class and be typed as the Play AppUpdateManager. That coroutine awaits appUpdateInfo. It starts an immediate update flow only when updateAvailability() is 2, clientVersionStalenessDays() is non-null and at least 7, and the immediate type is allowed. Failures go to Timber and to Crashlytics with the "Failed to check for app updates" message, and cancellation is rethrown. The application class moves to startKoin and the library image-loader and TrustKit calls in the same spirit. The wrapper classes can probably be removed once nothing else references them, which I still need to confirm.

Tests should pin down the following. The splash keep-on-screen condition is set after super.onCreate. The update check runs once per onCreate, using a manager built from the application context. A recreated activity with saved state still skips handling the launch intent again, and that block is unchanged. On the coroutine side, a check should confirm the update flow starts only at staleness 7 or more with an immediate update allowed, and that a failed check is reported without crashing the activity.